Logging throughout the JS view and terminal SDK code goes through calls like `d.t`, `d.c` and `d.u` on an unclear class in the Sentry Android core package. Nobody can tell the log level from the call site, and the calls depend on a non-public name. The logging should use Sentry's readable logcat adapter, with warning and error levels that are clear at each call site.

In AppConfigRunnable, the warning "App config is exist" is logged through `d.t` from `io.sentry.android.core`, right beside a plain `Log.d` call. The same class `d` shows up in many other files. Judging by the messages, `t` and `u` act as warnings (two-argument and with-throwable) and `c` acts as an error. Sentry's public `SentryLogcatAdapter` has `w` and `e` with the same signatures and the same role of forwarding to logcat while recording a breadcrumb. So I map `t`→`w`, `u`→`w` with the throwable, and `c`→`e`, and I keep the tags and message text as they are.

The import has to change in each file that imports `d`. Other files use the fully qualified name inline, so they need a new import instead. I also need to check that the Sentry dependency version in use actually exposes `SentryLogcatAdapter`. There is not much behaviour to test beyond compiling. At most, a test could confirm that the warning still fires when `mAppConfig` is already set and that the early return still happens.